The Google Pay test that takes the server down before validation is unreliable. It steps the main looper until a purchase record is on file, but that stepping goes wrong when the looper has nothing queued yet. The test should wait reliably and stop after a bounded time.

Right now the test passes a lambda to ThirdPartyTestSupport.waitFor. On every poll the lambda calls runOneTask on the main looper's shadow, then checks whether GooglePayRecordValidator.getRecordsFromFiles() is still empty. The record is probably written by work that is not always queued on the main looper at the moment of the poll. When the looper is idle, calling runOneTask unconditionally is likely the problem, since under a paused looper it probably fails or stalls instead of returning. How waitFor itself polls and times out still needs a look, and I do not want this step to depend on that.

I will write an explicit loop with a 30-second deadline. On each pass it checks isIdle() on the shadow looper. If the looper is idle, it sleeps 10 ms so the background work can make progress. Otherwise it runs exactly one task. Running one task at a time keeps the point of the test: the hosts in EwServer.HOSTS must go down right after the record lands and before validation runs, not after the whole queue drains.

Thread.sleep throws InterruptedException, so I need to check that the test method declares it. If the deadline passes, the loop simply exits and the test goes on. I need to confirm that a later assertion fails clearly in that case.